Two problems with device communication. In HD1200 socket poll mode, a read fails or comes back short when the device's reply arrives in more than one TCP segment. Separately, a serial protocol frame that refers to a text field not present on V1 should still send one zero byte for that field.

In socket poll mode, `readBytes` probably does a single read on the socket and assumes the whole reply is there. The reply is a short header of 'w', two zero bytes and the length, followed by the data. When the data is split across segments, the read gets only part of it. If the rest is left on the stream, it would also corrupt the next read. I want to keep reading until the header plus the announced number of data bytes have all arrived. The CommManager test should use a loopback server that sends each reply in two pieces with a pause between them. It should do two consecutive three-byte reads, so a leftover byte from the first reply would show up as a wrong second result.

For `buildSendData`, the question is what a field entry produces when the CommManager has no such text field registered. That is the case for a freshly made manager with no devices added. Dropping the field would change the frame length, and the receiver probably expects a byte in that position. So I emit a single zero byte. In the protocol editor test, after the "hi" case, a fresh CommManager with the same entry should produce STX, 0x00, ETX.